The authentication code, including the cobrand authenticator's logging and DB error reporting, passes bare numbers such as 10 and 20 as severity levels. A reader cannot tell what level a message is logged at without looking up what those numbers mean, and a later change to the level scheme would need every call site found by hand. I want every severity argument in the cobrand authenticator and its neighbouring authentication and session classes to name its level. Behaviour must not change: each message keeps its current level, text and call site.

In the cobrand authenticator, every MessageController.log call ends with the literal 10. That covers the eager-instantiation message in the constructor, the null-request and null-entity guards in authenticate, the lock checks, the hash-login path, checkAccountLockedStatus, getMaxLoginFailureTolerance, lockAccount and resetLockStatus. Two DBExceptionHandler.raiseException calls also pass 20 as their severity argument: one in the catch block of lockAccount and one in resetLockStatus. Nothing about these values is wrong at runtime. The problem is readability. A 10 at the end of a log call could be a line number, a code or a level. Here the second argument already is a line-like number, so the literal is especially easy to misread.

I plan to replace 10 with MessageController.DEBUG and 20 with MessageController.SERIOUS. I expect DEBUG to equal 10 and SERIOUS to equal 20, but I have to confirm both values on MessageController before changing anything. If either constant holds a different value, the level of every message shifts quietly, which is exactly what this cleanup must not do. I also need to check their declared types against the parameter types of log and raiseException. A mismatch, such as a long constant against an int parameter, could change which overload is chosen or stop the code from compiling.

There is an alternative: a private static final field in each class, for example a local DEBUG_LEVEL. That would make each file readable, but it would scatter the mapping across many classes, so the numbers would still be duplicated. Referring to the logger's own named levels keeps the meaning in one place. It also leaves a single point of change if the level scheme ever moves.

I am deliberately keeping everything else as it is. Message text stays the same. The second argument of each log call stays the same, even where it looks odd or repeated, such as 198 and 206 appearing in both lockAccount and resetLockStatus. The error code "ORM.MISC.ERROR.ORM_EXCEPTION", the thrown exception codes, and the 1147 and 177 arguments to raiseException also stay. Renumbering any of those would be a separate decision, and mixing it in would make this change harder to review as purely mechanical.

The same sweep has to cover the sibling classes so the codebase does not end up half-converted. UserAuthentication, SessionServices, SessionDirective and AuthenticationServices all log with a trailing 10 and get the same treatment. The session class also has inline byte offsets in the token layout that deserve names, but those need their own care so they keep matching the offsets the validators read. Other files probably carry the same literals too. I will search the project for log calls and raiseException calls that still end in a bare 10 or 20, and check whether any other severity numbers are in use that would need their own named levels.

Because this is meant to change no behaviour, the most useful test pins down the equivalence itself. MessageController.DEBUG must equal 10 and MessageController.SERIOUS must equal 20, so a later edit to those constants cannot shift authentication logging unnoticed. Beyond that, the existing authenticate tests should pass unchanged: locked account, missing credentials, failed hash login leading to lockAccount, and successful login leading to resetLockStatus. If the project can capture log output, one check should assert that a failed cobrand login still logs at the debug level.